Three problems show up at the end of a session or when recovering one. A timed exam's countdown keeps running after the last question, even though the session summary is already on screen. Restarting a global exam does nothing useful, because it looks for a material literally named after the exam. Undoing a restart of a global exam fails the same way. A restart or undo inside a global exam should reach every material it draws from.

In nextQuestion, moving past the last question goes straight to Screen.SessionSummary and leaves isTimerActive and the timer job untouched, so a timed exam keeps counting down behind the summary. I want to clear isTimerActive and call stopTimer before navigating there. The test should start a one-question timed exam, advance, and check two things: the screen is SessionSummary, and timeLeft has not changed after a short sleep.

restartMaterial and the undo path both use _activeMaterialName as the material name. During a global exam that name is "GLOBAL_EXAM", which is not a real material, so the lookups find no questions and no rows get reset or restored. I don't want to add a separate global-restart path. Instead, for restart I can loop the existing per-material launch over examMaterialNames when the active name is "GLOBAL_EXAM" and that list is not empty, and fall back to the single active name otherwise. For undo, the questions already carry materialName, so grouping them by it and calling restoreMaterialProgress once per group sends each back to its own material. Probably the same targetIndex is passed to each call; that still needs a look. The test should answer a question in a global exam, restart and see the answer cleared, then restore and see it return.